Going back in the quiz does not return to the questions I actually saw. After answering and advancing a few times, pressing Voltar should show the previous question, then the one before it, down to the first. At the first question, Voltar should stop there and hide itself.

The screen records the ids of the questions it has shown in relacaoPerguntas and moves through that history with contVetor and posicao. Two things break it. The first question's id, n, is never written to relacaoPerguntas[0], so that slot holds no real question. On each advance, posicao = contVetor++ leaves posicao one step behind. The new id is stored at relacaoPerguntas[1], but posicao is 0, so posicao is not the index of the question on screen. Going back from posicao probably lands on the wrong entry, and the first question cannot be recovered at all.

My fix is to store n at index 0 once the array exists and to use a pre-increment, so posicao and contVetor both point at the displayed question. I would rather keep posicao equal to the current index than adjust every place that reads relacaoPerguntas[posicao]. I still need to check that the Voltar handler steps down from that index and stops at 0. A test should view three questions and press Voltar three times. It should see the second question, then the first, and then the first again. Responder should be visible on the revisited question, and Voltar should end up invisible.